Logging calls across the activities and fragments pass severity as bare numbers, such as 1, 2, 4 or 5. Reading "Logger.log(5, ...)" forces anyone to remember which number means which level. That makes it easy to log at the wrong severity and hard to review or filter logs with confidence. The calls should name their severity (trace, debug, info, warn, error) so intent is clear at the call site. This is a readability change only: every message must keep exactly the severity it has today, and no log output may change.

In the base activity, every call to Logger.log passes its severity as an integer literal. The power saver broadcast receiver logs at 4. The onCreate trace and both TELLTestMgr initialization messages log at 5, and so does the power saving mode notice. onStart logs at 1. The SD card storage event summary logs at 3. The SD card switch messages use 2 at the start and in the critical storage handling, and 1 when the task finishes. The reachability parent classes and the storage settings fragment follow the same habit. Nothing in these calls tells the reader what a given number means.

The need is clarity, not behaviour. A reviewer cannot tell at a glance whether 4 is above or below 5, or which one is "error". A new call could easily pick the wrong number. The numbers are used consistently across the files I'm touching, which suggests this mapping: 1 is trace, 2 debug, 3 info, 4 warn, 5 error. I want each call to name its level through the Logger, as Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. I need to confirm that the Logger exposes these named levels and that their values are exactly 1 through 5. Otherwise the replacement would silently move messages between levels.

I could add small wrapper methods per level, such as a warn(...) alongside log(...), which would read even more naturally. But that changes the call shape at every site, and probably means new overloads that handle the trailing exception argument the way log does now. The unregister handlers for IllegalArgumentException pass mdtReachability and then the exception after the format string. Keeping Logger.log and only swapping the first argument is the smallest change that gets the readability benefit. It leaves argument handling untouched.

The main edge case is keeping severities exactly as they are. Some current choices look surprising. "onCreate Activity" and "TELLTestMgr already initialized" are logged at error, even though they report routine lifecycle. I'm mapping them one-to-one to Logger.error anyway. Re-grading severities is a separate decision, and mixing it in would make this change impossible to review as behaviour-neutral. The long storage event message in the SD card handler spans several lines with the call split after Logger. There I only change the level argument and keep the format string and its seven placeholders intact.

The same replacement has to go through every other file that calls Logger.log with a numeric literal. That includes MDTReachabilityActivity and MDTAppCompatActivity, where the register, unregister, onPause, onResume, onDestroy and system-initialized messages use 2 and the exception paths use 5. It also includes SettingsStorageSelectionFragment, with its trace-level storage events and a warn for clicks that arrive after closing. Other callers across the project probably need the same treatment, and I'll search for any Logger.log call whose first argument is still a digit so none are left behind.

A test should pin down that each named level equals the integer it replaces, 1 through 5 in order from trace to error, so the refactor cannot shift output. Beyond that, the log filtering should behave the same as before: something at debug should be dropped or kept under the same threshold as a literal 2 was. A simple check that no Logger.log call still takes a numeric literal would keep the codebase from drifting back.